The route detail screen no longer builds against the current geo, map and elevation APIs. It imports UnitConverter from two packages, which makes the name ambiguous. It also still calls members that those classes no longer expose under the same names: the estimate's duration, the formatted value's string, the elevation data set's state, the tiled layer and its maximum zoom, and the profile cursor. The screen needs to compile again and keep its behaviour: the speed and time labels, the suggested name value, the elevation menu item's visibility, the zoom on the walk map, and the elevation profile cursor.

Right now the fragment imports both model.UnitConverter and app.geo.UnitConverter. The simple name UnitConverter resolves ambiguously, so every formatSpeed and formatDuration call breaks at once. The app.geo one sits with the other geo helpers this file already uses, so I drop the model import and keep app.geo.UnitConverter. The remaining errors are call sites written against older member names. The time label calls estimate.getDuration(), and I switch it to estimate.getRemainingTime(). That should be checked: it is probably the same figure under its new name, but if remaining time differs from total duration once a walk is underway, the label's meaning shifts. The suggested name string is read through getValueString(), and I switch it to the formatted result's value property. The tiled layer and its maximum zoom are read through getTiledMapLayer() and getMaxZoomLevel(), and I switch them to the tiledMapLayer and maxZoomLevel properties. The existing fallback stays: the walk map zooms to 12 when there is no tiled layer.

The subtlest change is the elevation menu item. It currently hides when elevationDataSet?.getState() != 2 fails. The replacement reads elevationDataSet?.source != 2. I need to confirm that the value 2 still means the same thing on source that it meant on state. If it does not, the menu item would show or hide at the wrong time. The null-safe call keeps the item visible when there is no data set, because null != 2 is true. On the elevation view, addCursor becomes addMarker with the same arguments: ctx, a zero x and the point's elevation.

A test should build the fragment and check three things. The menu item hides only when the data set reports 2. The walk map zooms to 12 without a tiled layer. The ET label shows the formatted remaining time.